The layout binding classes extend an unclearly named base, r2.q_2, instead of the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding directly, so they work with the usual data-binding runtime and read like ordinary generated bindings.

Right now DetailInfoBinding and the sibling binding bases extend r2.q_2. They call its constructor as super(count, root, bindingComponent), where the first argument is the local field count: 0 here, and elsewhere 0, 1, 2, 3 or 6. What r2.q_2 adds beyond ViewDataBinding is unclear. Keeping it ties every binding to that opaque type instead of the library base. I want each class to extend androidx.databinding.ViewDataBinding. That base's constructor takes the arguments in a different order: binding component, root view, then local field count. So each super call has to be reordered, and the count has to stay the same.

This has to be done in every binding base that currently extends r2.q_2, not just this file, so they stay consistent. The constructors' own parameter lists keep their current order, so callers are unaffected. Whatever calls subclasses make to methods inherited from r2.q_2 still need checking against ViewDataBinding's API. The main risk is a swapped argument, and a compile or instantiation check should catch that. A test should inflate a binding and confirm that each field count carries over unchanged.